On the pay-account authorization screen, the verification-code countdown keeps running after the user leaves the screen. Its handler can still deliver timer messages to an activity that is already destroyed. Separately, a highlighted input border stays highlighted after its field loses focus. The countdown should stop cleanly when the screen is destroyed, and only the focused field should show the highlighted border.

The countdown works through a background loop controlled by threadFlag. That loop decrements showTime and posts HANDLER_TIMER_CLICK and HANDLER_TIMER_CLICK_END messages to the handler. Today onDestroy only calls super, so the loop keeps going and queued messages still reach the dead activity. I'll clear threadFlag and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Both fields are shared between the worker thread and the UI thread, so I'll mark them volatile so the loop actually sees the flag change. I'm choosing that over synchronizing because the values are a simple stop signal and counter. I should check that the loop really tests threadFlag on each iteration, since that is probably where it sleeps.

For the borders, onFocusChange ignores hasFocus and highlights by view id on both gain and loss. When focus leaves a field, I'll call editCheckedColor(-1) and return. I need to confirm that editCheckedColor treats an index outside 0–5 as "highlight none" and doesn't index into editTextArr with it. A test should show that no timer message is handled after destroy, and that blurring a field clears all highlighted borders.